On the forgot-password verification screen, tapping "get code" starts a 60-second countdown and disables the button. If the code request then fails, the countdown keeps running and the user is locked out for a minute with no feedback. The countdown also keeps ticking after the screen is closed. On "next", a failed check request shows nothing. A successful check passes on whatever is in the code field when the response arrives, which may not be the code that was checked. The screen should recover from a failed code request, stop the countdown when closed, show a message when the check request fails, and carry forward exactly the code that was verified.

Today the get-code handler disables mGetCode, recolours it, and starts an Observable.intervalRange countdown on a background executor, observed on the main thread. It then fires the code request. Nothing holds on to the countdown subscription. The request's error handler is empty. Once the request fails, the button stays disabled and the countdown text keeps changing until the range ends, even though no code was sent. The comment above the request even says the countdown has already started whatever the outcome.

The fix I am drawn to is to keep the subscription in a Disposable field, mCountdown. That gives me one handle I can use in two places. The first is the request's error path, where I dispose it and put the UI back into its idle state. That means hiding mNotify, restoring the str_account_get_code label, setting the enabled colour roomNameUnderLine, and re-enabling the button. The second is onDestroy, where I dispose it before calling super so the interval stops touching views of a dead activity. The other option would be to start the countdown only after the request succeeds. But the existing design deliberately starts it immediately to block double taps while the request is in flight, so I keep that and roll it back on failure instead. I also print the stack trace in that error path so the failure is not silent in logs.

An edge case is a second tap. The button is disabled while counting, so a new countdown should not start over an old one, and overwriting the field is fine. I should check that the restored colour and label match what the completion branch of the countdown uses. It probably does the same reset, so the two states agree. Disposing an already-completed Disposable is harmless. I null-check because onDestroy can run before any tap.

For the next button, the checkCode chain subscribes on the background executor but has no observeOn. So startActivity and anything UI-related run off the main thread. I add observeOn(AndroidSchedulers.mainThread()). That is required anyway before I show a toast from the error handler. The error handler then calls CommonUtils.toastShow with err.getMessage(), so the user sees why nothing happened. The comment describing "otherwise nothing is shown" gets amended to mention that toast.

The authCode issue is a race. The intent reads mCode.getText() when the response arrives. If the user edits the field meanwhile, ForgetSetPwdActivity receives a code that was never verified. I capture the text once into a local authCode and use it both for the request body and for the intent extra. The comment says the code passed on is the one that was sent for checking.

A test should pin down four things. First, a failed getCode request leaves mGetCode enabled with the original label and mNotify gone. Second, destroying the activity during the countdown stops further updates. Third, a failed checkCode produces a toast. Fourth, editing the code field after tapping next does not change the authCode extra handed to the next screen.